The ring-list adapters behind the ring manager screen don't agree on what to call the open row, the playing row and the playing item. Some use mOpenIndex, setPlayIndex and mPlayItem, while the love list uses selectedPosition and setOpenPosition. That makes the click listeners hard to keep consistent. The make-list listener should use the same adapter state names as the other lists, and behave exactly as before.

The click listener for the "make" list reads mMakeAdapter.mOpenIndex to remember the previously open row. It then calls setPlayIndex(position) and assigns mPlayItem from fragment.mCurPlayItem. The same field is compared against position when a row is tapped. The adapter state is being unified under openIndex, setPlayingIndex and mPlayingItem, and the download-list listener gets the same treatment. Once the adapter's members change, this listener has to follow or it stops compiling. I'm only renaming references. The logic stays as it is: it sets mCurrentPlayCategory and mCurrentOpenCategory to 1 and compares the previous open index and category to decide whether to cancel the download and reset the download state.

The love list uses playingItem rather than mPlayingItem, so naming isn't fully uniform yet. I'm leaving that alone here. A test should confirm three things: switching rows in the make list still cancels the download, tapping a new row resets the download state to 0, and the playing index and item are set on the adapter.